The hotspot code refers to geometry types by the numbered names Point2 and Size2, and one view class is named HotspotView2. The suffixes say nothing about what the types or the view are, and they make the code harder to read next to the other hotspot view. The geometry types should go by plain names, and that view should have a name that describes it. Hotspot layout and drawing must behave exactly as before.

HotspotFactory builds a hotspot's position by multiplying the fractional left and top by the page width and height. computeScaledSize does the same for width and height and returns a Size2 of floats. The ui.state types are being renamed to Point and Size, so every user across the hotspot package has to follow. That covers the HotspotItem interface, HotspotModel's constructor and overrides, HotspotDrawView, HotspotView, and HotspotView2, which becomes ProductHotspotView. In this file the work is only imports, the return type and the two constructor calls. The scaling arithmetic stays untouched, and so does the centred IconPosition(0.5f, 0.5f).

One case needs care. HotspotView2 has a private property called size that would shadow the interface's size once the accessor names line up. So I rename that property to iconSize and have calculateSize and calculatePosition read size directly instead of through getSize(). Other callers in the project, and any constructor overloads of the ui.state types, probably need updating too, which the compiler will reveal. A test should pin down that a fraction of 0.25 on an 800-wide page still gives 200, and that width 0.5 on a 1000-wide page still gives 500.